Several screens in the trends module use raw magic numbers where Android constants or named values exist. Examples are request codes like 24 and 25 passed to startActivityForResult, -1 and -2 for layout sizes, and bare ints for colors and typeface styles. This makes the code hard to read and lets request codes drift out of sync with the code that handles their results. Replace them with readable names and keep behaviour unchanged.

In TrendsMediaRecorderActivity, the start helper launches the recorder with startActivityForResult and a literal 24. The share-to screen uses 25 in the same way. The result handler, probably in PostTrendsActivity, must match these numbers, and with bare literals nothing ties the launch to the check. I'll point both launches at PostTrendsActivity.REQUEST_CODE_PHOTO and REQUEST_CODE_PERMISSON. The values of those constants, and whether the handler compares against the same names, still need a look. If a value differs from 24 or 25, results would silently stop arriving.

The video sizing code sets height and width to -1 when the frame is taller than wide. This is MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT, import ViewGroup, and reword the inline comment that explains the -1. The wide-frame scaling branch stays as it is. The same cleanup covers BitmapHelper: -2 becomes WRAP_CONTENT, drawColor(0) becomes Color.TRANSPARENT, setColor(-1) becomes Color.WHITE, and the typeface style 1 becomes Typeface.BOLD. All of these map to the same values, so behaviour doesn't change. A test should check that the recorder and share results still reach their handlers under the expected request codes.